Job 83, where a buyer messages a seller from a Marketplace listing, has no end-to-end test. We need a test in which a buyer opens a listing, contacts the seller and sends a message. It should confirm that the message shows on screen, is stored against the listing, and notifies the seller.

The community jobs tests already drive the app through taps and then check the fake server's store, as the answer test does just before this spot. Marketplace contact has no such test. I'll follow the same pattern: tap Market, then Marketplace, then use MessagesJobsTest.tapInList to open "Spare sofa". From there I tap "Contact seller", type into etComment and tap ivSend. I reuse tapInList rather than writing another list helper here.

The test should pin down three things. First, the typed text appears on screen, and the assertion message is screenText so a failure is easy to read. Second, the threads collection holds an entry whose service_id is the listing's id (…904) and whose users_id is the buyer (…201). Third, a notification exists whose to_user is the seller (…202). That check must guard with has("to_user"), because other notifications may lack the field. The ids come from seed data that I still need to confirm.